The settings screen has fallen out of step with the localized settings text. It still reads field names such as cameraSection, photoQuality, appLanguage, helpSupportSection, privacyPolicy and appVersion, but the per-language strings that AppLocalization.getUiStrings provides now use category- and label-style names. The screen no longer builds against them. It should take every header, row title, privacy label and version prefix from that localized set, so that all of its text follows the selected app language. Its layout and behaviour should stay as they are.

Today SettingsScreen builds the camera and general groups from a `strings` object. Section headers come from cameraSection and generalSection, uppercased. Row titles come from photoQuality, videoQuality, appLanguage, appTheme and helpSupportSection. The footer uses privacyPolicy as both the icon's contentDescription and the visible text, and it builds the version line as appVersion followed by " 1.0". None of those names exist on the strings model anymore. The model built by AppLocalization.getUiStrings now groups its fields by role: categoryGeneral, categoryCamera and categoryHelpSupport for sections, and labelLanguage, labelAppTheme, labelPhotoQuality, labelVideoQuality, labelPrivacyLegal and labelAppVersion for individual rows. The screen is simply referencing names that were renamed out from under it.

I could add the old names back onto the model as extra properties that forward to the new ones. That would keep this file untouched, but it would leave two names for every string and keep the inconsistent naming alive. Each screen string maps one-to-one onto an existing field, so I'd rather point the screen at the new names directly. Help & support is a row title here, not a header, but it still maps to categoryHelpSupport because that is the only matching field. The privacy footer maps to labelPrivacyLegal. Its wording is probably broader than "privacy policy", which is acceptable because the footer is just a link label.

Nothing else in these rows should move. The uppercase() on the headers stays. The expand and collapse behaviour keyed on ExpandedSettingOption stays. The values taken from uiState stay, including photoQuality.label, the videoQuality label and subtitle joined by " · ", appLanguage.shortName and appThemeMode.shortLabel. The version line keeps its hard-coded " 1.0" and its "settings_version_text" test tag. The footer icon still uses the same string as the text beside it, so screen readers hear the same label.

The same build is also broken by theme colour renames in other files. The dropdown panel's "Remove Logo" row uses statusDanger, which is now StatusDanger. The paywall sheet uses HairlineBorder, TextPrimary, TextSecondary and ElectricBlueLight, which map to GlassBorderSubtle, TextWhite, TextGray and ProBlueBright. Those files need their imports and references updated as well. It is also worth checking whether any other screen still reads the old string names, such as the stamp or watermark settings.

For tests, I'd render SettingsScreen with the strings for at least two languages. For each one, the camera and general headers should appear uppercased from categoryCamera and categoryGeneral, and the row titles should match their label fields. The privacy footer's text and content description should both equal labelPrivacyLegal. The node tagged "settings_version_text" should read labelAppVersion followed by " 1.0". Finally, a build that compiles the screen against the renamed fields is itself the main regression check.